The image-scanning code in the picture selection screens gives the same file-extension value a different name in each place: `end` in two and `extend` in another. That makes the shared filtering logic harder to read and compare. Use one clear name, `extension`, everywhere, and leave the behaviour unchanged.

In PicSelectFragment, each scanned path is skipped if it is null or contains the package name. Otherwise the text after the last dot is lowercased into a local called `end` and checked against jpg, gif, png, jpeg, bmp and webp. A path with no dot yields the whole lowercased path, which matches none of them, so it is dropped. The name `end` says nothing about what the value is. PicAlbumFragment does the same thing with `extend`, and SelectPicsActivity uses `end` too. So I am renaming the variable to `extension` in all three places at once rather than just here, so the copies read alike.

This is purely a rename. The substring expression, the six comparisons and the later size and existence checks stay as they are. I am deliberately not pulling the check into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour around dotless paths and the accepted formats should stay identical.